The signup result handler no longer builds: it starts the main screen through `MainActivity_.newBuilder` and writes errors to `activity.errorView`. The activity's error text field is now `tipView`, and the builder entry point is `builder`. The handler needs to compile against these names and behave as before.

On success, `onSuccess` marks "register" done with Once, starts the main screen with `MainActivity_.newBuilder(activity).start()`, and finishes all activities. On failure it looks up a message with `ErrorMsg.getErrorMsg` and, if the result is not null, puts it in `activity.errorView`. The generated builder's static entry point is now probably `builder(...)`. The activity's error label is now probably `tipView`, the same rename the login listeners and callbacks are taking. Both references are stale.

I am only renaming the two references. A wrapper or alias to keep `newBuilder` working would leave two names for the same thing, while every other caller is moving to `builder`. The null check on `errorMsg` stays, so codes with no message still leave the current text as it is. I still need to confirm that this activity really exposes `tipView` and that `builder` accepts the activity. A test should pin down that success starts the main screen and that a mapped error code shows its message in `tipView`.